Several long-running jobs (SVN clone, the wizard's progress page, pending repository tasks) each carry their own copy of the same cancellation boilerplate: a volatile boolean wrapped in an anonymous CancelFlag. Cancellation should behave the same everywhere without each class re-implementing it.

Right now SvnCloneJob keeps a volatile boolean `cancelled`, and when it starts the clone it passes an anonymous CancelFlag whose isCancelled and setCancelled just read and write that field. `cancel()` sets the field, and the post-run check `complete && !cancelled` reads it. ProgressPage and PendingRepositoryTask follow the same pattern almost word for word. I want one reusable CancelFlag implementation, a DeferredCancelFlag, held as a final field and shared by all three.

In SvnCloneJob that means the flag object itself is what the clone call gets, what `cancel()` flips, and what decides whether `startDetachedJoin` runs. The behaviour should stay the same: a cancel during the clone is seen through the same object, and a cancel before the run starts still counts. The new class has to keep the visibility guarantee the volatile gave, because cancellation comes from another thread. Its exact semantics need a look. A test should pin down that after `cancel()` the join is not started and that `isCancelled` is true when read from a different thread.